The client sync from the previous service comes back with empty lists. Clients, channels, zones, special attributes, default masters and price lists never get deserialized. The JSON keys in the response are lower/camel case, but ClientResponse expects capitalized names. The client sync needs to populate these collections again.

Right now ClientResponse maps its fields with capitalized @SerializedName keys: "Clientes", "Canales", "Zonas", "AtributosEspeciales", "DefaultMasters" and "ListaPrecios". Gson matches keys case-sensitively, so if the payload uses "clientes", "canales", "zonas", "atributos_especiales", "defaultMasters" and "listaPrecios", every one of those fields stays null. Only "MsgId" still matches, and I leave it as it is. I could add `alternate` names to accept both spellings. The sibling response classes (CarteraResponse, DefaultMasters, ContactoResponse and the others) are being switched to the service's real keys outright, though, so I do the same here for consistency.

The casing is not uniform. "atributos_especiales" is snake case while "defaultMasters" and "listaPrecios" are camel case, so each key has to match the payload exactly. The nested types change alongside: DefaultMasters, CanalSync (IdCnl/Cnl), ZonaSync (IdZn/Zn) and Frecuencia. The DBHelper selects alias their columns to those names. A test should deserialize a sample payload and check that every list and defaultMasters is non-null and populated.